An AccountTest test copies by hand the steps of opening the login screen from the myself page's title, typing a phone and password, and submitting. The steps should live once in the shared test base, so a change to the login screen is fixed in one place.

In AccountTest, the favourite-move test taps `login_myself_title`, starts the next `LoginActivity`, fills `tel_login` and `password_login`, and clicks `login_sub`. `StubbedApp.logIn` does the same steps, but it then waits until the screen is finishing, a user ID is set and `CollectionDirOnline_ID_list` is non-null, and closes the screen. This test cannot use `logIn`. After submitting, it checks `collectiononlien_update` on `IndexActivity` to see that the favourite's move to the service has started, so it needs the in-between state and not the finished login.

So I am splitting `logIn` into two parts. The submitting steps go into a helper that returns the `ActivityController<LoginActivity>`, and `logIn` calls it and keeps its wait and close. The test then calls the helper with the same phone and password as before. The controller is returned so callers can still reach or close the login screen. A test should pin down that `logIn` behaves as before and that this test still sees the move mid-flight.